Returning to the canvas after a command casts MainMidlet.canvas to Canvas before switching full-screen mode back on. This is clutter, and it hides what type the canvas field really has. The return path should be plain and direct, with behaviour unchanged: the canvas shows in full-screen and the fullScreen flag stays true.

At the end of command handling, the code sets MainMidlet.canvas as the current display. It then casts that field to javax.microedition.lcdui.Canvas to call setFullScreenMode(true), and sets midlet.fullScreen to true. The cast is there only because the canvas field was declared with a type that lacks setFullScreenMode. Other files in this work probably give the field a Canvas subtype, so the method can be called directly and the cast and the Canvas import can both go.

Before removing them I still need to check that the declaration of MainMidlet.canvas really now has a Canvas type. Otherwise this will not compile. Every other place that casts or assigns that field needs the same check. The order of the steps stays as it is: setCurrent, then setFullScreenMode(true), then the flag. A test should confirm that after any command the current displayable is the canvas, that it is in full-screen mode, and that midlet.fullScreen is true.